The order actions repository still builds its three calls (receipt info, receipt URL, client-notified) with the old request-building API and the parser's old method names. The parser now exposes renamed entry points and renamed result types, and general-group requests should go through the encrypting request path. The repository should use the current request API and parser, while keeping its function names, parameters and return types as they are so callers need no change. Caching still applies only to receipt info. The notify retry count and 250 ms delay must not change.

Right now each of the three functions calls createRequest(), fills it with addString and addLong, and sends it through networkClient.request(getUrl(Endpoint.RequestGroup.GENERAL), params). The response then goes through mapOrderReceiptInfo, mapOrderReceipt or obtainBaseResponse. Only loadReceiptInfo attaches createCacheConfig(orderId). sendClientNotified calls setRetry(retryCount, retryDelay = 250). The type_query values and the order_id parameter are what the server keys on, so all of that must stay as it is.

The parser has moved on. OrderReceiptParser now has parseReceipt returning RideReceiptResult and parseUrlResult returning UrlResult. Their error field is apiError, and they take the data out with a safe call to data after the safe cast instead of destructuring. The old mapper names no longer match, so the repository has to point at parseReceipt, parseUrlResult and, for the notify call, toResult. I still need to confirm toResult exists on the base mapper with a compatible signature. On the request side, I move to buildBody with appendString and appendLong, and to newBodyRequest wrapped in WithEncryptionRequest(Endpoint.RequestGroup.GENERAL), in place of the URL lookup.

I could rename OrderReceiptInfoResponse and OrderReceiptResponse everywhere they are used. Instead I import RideReceiptResult and UrlResult under the old names as aliases. That keeps this file's signatures textually the same and leaves callers alone. Whether to drop the aliases can be settled separately.

One edge case needs care. setRetry now receives 250L by position rather than as a named argument. I should check that its second parameter really is the delay and that it takes a Long, otherwise the value could land on the wrong argument without any warning. The cache details must stay attached only to the receipt-info call. Tests should pin down four things:
- each call sends the right type_query and order_id through the new request type;
- only loadReceiptInfo carries the cache config;
- sendClientNotified passes the given retry count and a 250 delay;
- a non-success or empty-url response still comes back as an ERROR result with apiError filled in.